The rate request screen needs a contact picker listing the signed-in customer's contacts. The metadata response already contains contact elements, but parsing a customer for metadata ignores them, so there is nothing to offer the user. These contacts should appear on the parsed customer.

Today the parser sets listeners on the nodes for whichever queryType it handles. For METADATA, contactNode gets no listener, so any contact elements in the metadata response are skipped and customer.getContacts() stays null. I want a start-element listener on contactNode that runs only when queryType is METADATA. It creates the "contacts" child-row list in getChildRows() if it does not exist yet. It then builds a TableRow from every attribute by qualified name, keys it on "name", and appends it. Copying all attributes, rather than picking fixed fields, keeps the picker free to use whatever the server sends.

Edge cases: a response with no contact elements should leave getContacts() null, as it is now. Several contacts must all end up in one list, in document order. A test should feed a metadata response with two contacts and check the count, the attribute values, and the primary key field. Scoping to METADATA means other query types should parse as before, but other listeners on contactNode, if any, still need a look. The picker UI and the request side probably change elsewhere.